The TV search test no longer matches how search works on a remote. It starts voice by pressing right after a typed search and expects result titles to be listed on screen. On the TV, voice should start from the remote's search key, and the spoken words should fill the search field. Typed results should show the title of the focused card. The test should check both paths the way a viewer uses them.

Today the test opens the search row with dpad_up and types "Ceniza", then waits for "Puertas de Ceniza". It then presses dpad_right and expects the last intent that left the app to be ACTION_RECOGNIZE_SPEECH. After speaking "Faro" it waits for "El Faro del Norte". The other TV tests are moving from tapping titles to dpad navigation, where only the focused card shows its title. That suggests the search screen works the same way, so waiting for any result title in plain view is probably the wrong check.

I'll run voice first. Pressing "key search" on the search row should launch the recogniser, and I'll assert that intent as before. After speaking "Faro" I'll wait for the "Resultados" heading and assert that edit_search holds exactly "Faro". That pins down that the spoken text becomes the query, not just that some results show up. Then I'll type "Ceniza", press enter, and wait for "Hojas de Ceniza" as the focused result. Running voice first means the typed text replaces the spoken query rather than mixing with it. I still need to check that the test harness understands a "search" key step. The assertTrue import goes, since nothing uses it.